The video ad methods in ADManager have misleading names. showMTGVideo sounds MTG-specific and sounds like it shows an ad, yet it is the general path that loads the interstitial video ad. showMTGVideoTT actually posts the video-show task. They should be renamed to match what they do, without changing any behavior.

The package-private showMTGVideo(AdInfo) returns early and logs when info is null. Otherwise it drives loading of the video ad it is given. It is called from the platform rotation branch, from VideoLoadCallback, from TtFullScreenTimeoutTask after a TT full-screen load timeout, and from VideoRewardTest. The private showMTGVideoTT only runs a VideoShowTask on the UI thread. It is used when AdConfig.videoPlatform is set to "TT". So neither name says what the method does. I will rename the first to loadVideoAd, which matches loadRewardAd, and the second to showVideo.

This is a rename only, and the bodies stay as they are. Since showMTGVideo is package-private, every caller in the package has to be updated together: the rotation branch, the callback, the timeout task and the test. A project-wide search should confirm nothing else still uses the old names. The existing VideoRewardTest assertions, which check the log count and the toast count, should pass unchanged. That shows behavior is preserved.